Several explanatory comments in the crate generator's nextCrate method run past the project's line-length limit, so they read poorly in narrow editors and side-by-side reviews and get flagged by the formatting conventions. The comments should be rewrapped to fit the limit, with their wording and meaning kept. Game behaviour, crate odds and bonus logic must stay exactly the same.

In nextCrate, three comments each sit on over-long lines. One explains that tiers outside 1 to 6 leave the table empty with totalWeight at 0, which yields a plain TIER_1 with no bonus. One explains that each tier's weights sum to 100 and that the TreeMap iterates in TileType order, not insertion order. One explains that nextInt(99) gives 0 to 98, so the bonus odds are bonusChance/99. These comments carry useful reasoning about the weighting and the odds, so I want to keep them verbatim and only move the line breaks. Rephrasing or shortening them would risk losing detail, such as the point about enum ordering.

I am wrapping at the same column the project's formatter uses, so the result matches what an automatic reformat would produce. That is why the third comment ends with "1." alone on its own line: I accept that small oddity rather than rewording the sentence. The freqTable entries, the bonus check with rng.nextInt(99) and the long condition on next all stay as they are. Because only comment text moves, nothing about runtime behaviour can change, and no new test is needed. A normal build and the existing tests are enough to confirm that. Other files are probably getting the same treatment, so I will keep the wrapping consistent across them.